The save/load code reads each car's model and colour from the saved keys iCarId and iCarTex, but keeps them in fields named `stage` and `bonus`. The quest fields are also named in ways that don't match how the game uses them. Anyone reading the persistence code, or the car-validity checks built on those fields, gets the wrong idea about what is stored. Please rename these fields so the code says what the values mean. Existing save files must keep loading and saving exactly as they do now, with the same keys and values.

Today SaveData fills each car's `stage` from the saved "iCarId" key and its `bonus` from "iCarTex". On save it writes them back under the same two keys. ParkingProgress then treats `stage` as the thing that decides whether a slot holds a real car: its getters return -1 or 0 when the value is outside 0 to 11, and the default is -1. So `stage` is really a model identifier. `bonus` is a texture or colour choice, and it is easy to mix up with `bonusStats`, which sits right next to it. The quest fields have the same kind of problem. The loader copies saved values into `achieved`, `acknowledged`, `rewardReceived`, `countCompleted`, `countToComplete`, `type`, `subType` and `genTime`, and those names don't describe how the quest data is used in the game.

I'm doing this as a pure rename. In ParkingProgress, `stage` becomes `modelId` and `bonus` becomes `colorId`. On the quest object the fields become `cleared`, `bonusPending`, `hidden`, `extra`, `count`, `mode`, `variant` and `seed`. CarSpec gets clearer names in the same pass. I'm keeping the JSON keys exactly as they are. The other option would be to rename the keys to match, but that would orphan every existing save, or force a migration path in the loader. That cost buys nothing, because the keys are never shown to players. So the names are fixed in memory and the file format stays untouched.

Inside this file, every read and write has to change: the fresh-profile setup, the load block, the fallback that runs when no car is valid, and the save block. The fallback scans all 12 cars for a `modelId` in the range 0 to 11. If none qualifies, it sets car 0's `modelId` and `colorId` to 0, copies `CarCatalog.cars[0].baseStats` into car 0, and clears its bonus stats. That logic stays the same, and only its comment and field accesses need the new names. The quest class itself must be renamed to match. Every other user of the old car and quest fields also needs updating, probably including the garage, the quest screens and the race setup. I'll let the compiler find all of them rather than trust a text search.

There is one subtle spot in the save code. A local variable named `bonus` is used to pack the ability value. Before the rename it sat right next to `this.cars[i].bonus`, which made it look connected. After the rename that confusion goes away. I'll check that I edit only the field accesses and leave the local variable's meaning alone.

The edge cases are the ones the loader already handles. The whole parse is wrapped in a catch that swallows exceptions. A save missing a key can therefore leave later fields at their defaults, and `modelId` starts at -1 in that case. The all-invalid check then rescues car 0 as before. Quest values that fail to parse likewise stay at whatever the object held. The rename doesn't change any of this behaviour.

A test should pin down compatibility. First, a save written before this work, containing "iCarId0", "iCarTex0", "bQuestAchieved", "lQuestGenTime" and the rest, should load into `modelId`, `colorId` and the matching quest fields with the same values. Second, a save/load round trip should produce identical JSON keys and values. Third, a profile where every car's id is outside 0 to 11 should still end up with car 0 set to model 0 and colour 0, carrying the catalog base stats.